The database-to-XML generator breaks on some table or column names. When a table or field name contains a dollar sign or a backslash, building the resource strings from the configured templates either throws an exception or gives a mangled value, so generating the mapping for such schemas fails. The name should be put into the template exactly as it appears in the database. Separately, primary keys are looked up with an empty catalog, so on some drivers tables come back with no primary key. The lookup should find the key whatever catalog the table is in.

The class builds several resource strings from templates (fieldResource, tableResource, foreignRelationResource, inverseRelationResource) by calling String.replaceFirst with a pattern for the {TABLE_NAME} or {FIELD_NAME} placeholder. The second argument of replaceFirst is a replacement string, not literal text. A "$" in it is read as a group reference and a backslash as an escape. Database identifiers can contain "$", and some systems use it often. With such a name, replaceFirst throws IllegalArgumentException or IndexOutOfBoundsException, or silently drops characters. That happens in createFields, in the left-join branch of the foreign key code, in createTable and in createInverseRelation.

The smallest fix is to keep replaceFirst and the escaped placeholder patterns but pass each name through Matcher.quoteReplacement, which makes the replacement literal. That needs the java.util.regex.Matcher import. I could switch to String.replace with a literal target instead. But that replaces every occurrence rather than the first, which would change behaviour if a template repeats a placeholder. Keeping replaceFirst preserves the current semantics. I wrap every call site where a database name goes into a template, including both substitutions in the chained call in createFields.

In createTable, dbmd.getPrimaryKeys is called with "" as the catalog. Under the JDBC contract, "" means "tables without a catalog" and null means "do not filter by catalog". On drivers where tables have a catalog, the empty string probably returns no rows, so the primary key element comes out empty. The neighbouring getColumns and getExportedKeys calls already pass null, so I change this one to null to match.

A test should run a template containing {TABLE_NAME} against a table name with "$" and another with "\", and check that the resource string contains the name unchanged and nothing is thrown. The same check applies to a column name going through {FIELD_NAME}. For the primary key, a test against a database whose tables have a non-empty catalog should confirm that the primary key columns are reported.